The kind-pay service's two batch-delete methods carry swapped names. The one called to delete extra-field options is named for deleting pay kinds, and the reverse. The names should say what each one actually deletes, so callers aren't misled into deleting the wrong records.

In this action, both `batchRemove` and `remove` call `deleteKindPaysBatch`. The service implementation of that method deletes KindPayDetailOption rows by id, reading each row's current version first. So option deletion works, but the call reads as if it deletes payment kinds. The other method, `deleteKindPayDetailsBatch`, is what `KindPayAction` uses to delete pay kinds. The names are crossed. I will rename both rather than swap their bodies. Swapping bodies would silently change what every existing caller deletes. Renaming keeps behaviour fixed and lets the compiler flag any caller I miss.

The rename has to reach several places: the interface declarations, both implementations, the internal call and its comment in the service's sync logic, the `remove` in the other option action, the `remove` in one `KindPayAction` class, and the `remove`/`batchRemove` methods in the other. Other references to the old names probably need a look too. The null-or-empty early return stays as it is. A test should confirm that removing options through this action deletes only option rows and leaves pay kinds untouched. It should also confirm that pay-kind removal still deletes pay kinds.